Transparent widgets show their daily forecast list through the same service as the standard widgets, so it doesn't match their look. Also, when several widgets get updated together, some may never receive weather data. Every widget should load, and each style should render its own list.

Each provider keeps one `loadTask` field and cancels it before starting a new load. That field belongs to the provider instance, not to a widget id. When one update pass covers several widget ids, starting the load for the second id probably cancels the first id's load before its `onPostExecute` runs. The first widget then stays stale. The stale-overwrite guard costs more than it protects, so I'll drop the cancel and its comments in this provider and its siblings, rather than track tasks per id.

For the daily list, `setRemoteAdapters` in `BaseWidgetProvider` hardcodes `WidgetDailyService`. I'll add an overridable `getDailyServiceClass` hook that defaults to `WidgetDailyService`. The transparent providers (4x4, 4x3, 5x4, 5x3) override it to return `WidgetTransparentDailyService`. The 5x1 and 4x1 variants should get a look to see whether they need the override. While in `setRemoteAdapters`, I'll fix the empty views: `setEmptyView` takes a view id, not a layout. Tests should check that two ids updated in one pass both get populated. They should also check that the transparent daily intent targets the transparent service.